Every history service's plain find repeats the same block: it formats today's date with the shared DATE_FORMAT under a lock, then calls findByDate. I want that logic kept in one place, so that later services and future fixes cannot drift out of sync.

Right now each history service's find, including this risk-history one, declares a local `today`, synchronizes on DATE_FORMAT, formats `new Date()`, and passes the string to findByDate. A ParseException is wrapped in a RuntimeException. The lock matters because DATE_FORMAT is shared and its formatter is probably not thread-safe. If anyone writes a copy of this block and leaves out the synchronized part, the result is a quiet race.

I'll add a protected static helper to AbstractEntityService that does the locked format and returns the string. Each service then calls findByDate(primaryKey, formatCurrentDate()). Making it static and putting it in the base class, beside DATE_FORMAT, means each subclass can't override the lock. The catch blocks stay as they are. Once the change is in, the java.util.Date import has no use in this file and goes, which also happens in most of the sibling files. ScopeItemHistoryServiceImpl has no import change, so it probably still uses Date somewhere else and needs a look. A test should pin down that plain find returns the same result as findByDate with today's formatted date.